In the public article expert list, an expert with an empty avatar path causes trouble. Picasso rejects an empty path, so the load fails. A recycled row can also keep showing the previous expert's avatar. Empty avatars should show no image, never a stale one.

Right now `getView` in PublicArticleExpertItemAdapter calls Picasso on every bind with `getHead()` and a `CircleTransform`, whatever the value is. Picasso rejects an empty path, so an expert without a head URL breaks the load. Because the view holder is reused, `expertIv` also still holds whatever bitmap or pending request it had from an earlier position. That means two problems: the failing empty load, and a stale avatar when a row is recycled.

I'll keep the load for a non-empty head. For an empty head I'll call `cancelRequest` on `expertIv`, so an in-flight load for the old position can't land afterwards, and then clear the drawable. Just skipping the load would avoid the failure but still leave the stale avatar. Some sibling adapters put `defaultperson` into head views. Here I clear to null instead, so the row shows no image as asked. `getHead()` still has to be non-null, because `length()` would throw on null. A test should recycle a row from an expert with an avatar to one with an empty head and check that the image view ends up empty, with no late load arriving.